Opening a movie from the catalog does not lead to a working detail page, because the movie detail view model is never made available to the dependency container. Movie details should open and load like the other catalog screens, so users can browse and play movies.

Right now the DI module declares factories for SeriesViewModel2, MoviesViewModel and the other catalog view models. The MovieDetailViewModel import and its factory are commented out with a "WAIT" marker. Anything that asks Koin for MovieDetailViewModel therefore fails to resolve. Meanwhile the navigation code is being wired to reach MovieDetailScreen and to pass a play callback through the nav entries, so the view model has to be available before that path runs.

The fix is to restore the import and register the view model as a `factory { new(::MovieDetailViewModel) }`. I'm using a factory rather than a single, matching the other screen view models, so each detail screen gets fresh state. Its constructor dependencies, probably XtreamRepository, TmdbService, FilmaffinityApi or TranslationService, look to be declared as singles in this module already, but I still need to check them against the actual constructor. A test should confirm that the Koin module check passes and that MovieDetailViewModel resolves.